The product result screen's binding still extends its own product-specific base class and names its views after that screen. It also implements the click-handler interface with a callback method name that no longer matches what the shared handler contract declares. As the other bindings move to the common click-listener contract, this class is out of step and will not work with that contract. I want this binding to sit on the shared dialog layout binding and implement the common click contract like the other screens do, with behaviour unchanged: the same title, visibility, toolbar handler and click routing.

Right now ProductResultBinding extends ProductResultBindingBase. It reaches its views through productResultCloseButton, productResultTitle, productResultToolbar, productResultTroubleshootLayout, productResultTroubleshootTryAgainButton and productResultTroubleshootYesButton. It implements ClickListener.ClickHandler through a method called _internalCallbackOnClick. The sibling bindings are moving to one handler contract whose callback is onClick, so with the @Override on the old name this class would no longer line up with the interface it claims. The product-specific base class also duplicates the structure of the generic dialog layout: a close button, a title, an included bar, a content area and two action buttons.

I will point the class at LottieDialogBinding and use that base's generic fields. Those are closeButton, titleText, includedBar, contentLayout, leftButton and rightButton. The mapping has to be exact. The title text goes to titleText. Close goes to closeButton. The toolbar include becomes includedBar, and the troubleshoot layout becomes contentLayout. "Try again" becomes leftButton and "Yes" becomes rightButton. I considered keeping the old base and only renaming the callback. That would leave a one-off base class mirroring the dialog layout. A bridging default method on the interface is no better, because it would keep two names for one callback alive across every binding. Renaming to onClick and reusing the shared base is the smaller, consistent choice. I should still check that the layout and sViewsWithIds agree with the base's field set before relying on it.

The callback ids must not move. mCallback1 stays on the close button, mCallback3 on the left (try again) button and mCallback2 on the right (yes) button. That way the switch in onClick keeps sending each sourceId to the same view-model call. That method already reads mViewModel into a local once per case and ignores clicks with no view model, and I leave that untouched. The dirty-bit scheme also stays as it is. The masks are 0x61 for the title, 0x40 for attaching listeners on the initial bind, 0x62 for close visibility, 0x50 for the toolbar handler and 0x68 for the content and right-button visibility. Only the flag-mapping comment for bit 0x4 changes, to name includedBar.

The included binding needs care everywhere it is touched. It is used in setContainedBinding in the constructor, in invalidateAll, in hasPendingBindings and in executeBindingsOn. If any of these still used the old name, the include would either fail to compile or silently stop being invalidated or flushed. Ordering matters too: includedBar.setHandler must still run before executeBindingsOn(includedBar), so the toolbar binds with this pass's handler.

Outside this file, the ClickListener used here has to resolve to the same listener.ClickListener the other bindings now use. Its ClickHandler must declare onClick(int, View). I probably also need to check that nothing else still refers to ProductResultBindingBase or the old productResult* field names. Fragments or activities that inflate this screen and touch those views directly would break. Whether the old base class can then go away also needs a look.

A test should pin down several things. Tapping the close, left and right views must reach the same view-model actions as before. It also needs to confirm that a tap with a null view model does nothing. It should check that the title text follows viewModel.title, and that close visibility and content/right-button visibility react to their observables. It should also confirm that a new handler reaches includedBar, both on the first bind and when the handler is replaced.